When the full-screen ad setting is "Both", moving to the next channel in the player should hand the next interstitial to the other ad network. Nothing currently checks this alternation, so a regression could silently stick to one network and skew ad revenue.

The player test already checks that the stream plays with the right source and User-Agent header, that the ad layout is visible, and that the next button advances to "Channel Three" and starts PlayerActivity3. It never checks what happens to the full-screen ad choice when the user moves. The config helper probably swaps a substring of the served configuration, so I can replace "ad_type_full":"AppNext" with "ad_type_full":"Both" before the player starts, which puts it in alternating mode.

Utils.is_fb looks like the shared flag that decides whose turn it is. I record it before clicking next and assert it has flipped afterwards. Comparing with the recorded value, not a fixed true or false, keeps the test independent of whatever state earlier tests left in that static. The config call may throw, so the test method needs to declare throws Exception.